When the OneTrust consent JS value holds several fields on one line, as in compact JSON, the GDPR consent string that gets extracted can include or come from the fields after "tcString". The SDK should store exactly the tcString value, so the consent it passes on is correct.

Right now the pattern is "tcString", then greedy .* up to a colon, then greedy .* and a quoted group that is also greedy .*. On a multi-line pretty-printed payload this works, because . stops at newlines. On a one-line payload such as "tcString":"ABC","other":"x", the greedy parts reach the last colon and the last quote on the line. Then matcher.group(1) gets a later value, or text that runs across several fields, and setGDPRConsentValue stores it.

I'll replace each greedy wildcard with a negated class. Before the colon, match anything except a colon or newline. After it, match anything except a quote or newline. The group then takes everything up to the next quote, never a quote or newline. Lazy quantifiers would also work, but they can still cross a quote when the layout is odd; negated classes tie the capture to the first quoted value. The key and its value must still share a line, and I'll update the comment to match. An empty "" still captures empty. Escaped quotes inside the value aren't handled, which is probably fine, since TC strings normally contain no quotes. Tests should cover compact single-line JSON with fields after tcString, the pretty-printed multi-line form, and a payload with no tcString at all.